The deposit amount, deposit reference and intake volume inputs on this screen, like the note, cash-close, complaint, pre-authorisation and regularise inputs elsewhere, all go through a shared UI helper whose name says it draws a password field. None of these values is a password. Anyone reading the screen code is told these inputs are secret-style fields when they are ordinary text entries. The helper should be named for what it is, with every caller updated and nothing else changing.

On this screen, `UiComponentsKt.showPasswordField` is called three times. Once for the deposit amount, tagged "deposit.amount", with its error taken from the errors map under "amount". Once for the reference, shown only for non-cash modes, tagged "deposit.reference", with its error under "reference". Once for the intake/output volume, tagged "io.volume", with its error under "volume". Each call passes a label, the current value, a remembered change callback, a test tag, a few nullable slots, the error text, some booleans and an int, then the composer and three trailing ints. The name of the helper is the only part that is wrong. Amounts, references and volumes are plain text, and a reader who trusts the name will assume masking or password semantics that these call sites never ask for.

I am giving the helper an honest name, `showTextField`, and keeping its parameter list exactly the same. I don't want to add a separate wrapper or a mode flag. That would leave the misleading name in place and would shift the argument positions that the trailing int values (12586368/6/816 and 3456/6/944 here) are laid out against. Since the signature stays the same, every argument and those ints can stay as they are.

The rename has to reach every caller in the same change: the notes screen, cash close, complaint channel, action form, regularise form and any others. I also need to check that no reference to the old name remains. A test should confirm that the "deposit.amount", "deposit.reference" and "io.volume" tags still resolve, that the reference field still appears only outside cash mode, and that each field still shows its errors-map message.